The location flyouts and other callers still use the old `app.location.LocationService` wrapper, along with its `getLocationProvider`, `request` and `SharedFilterChain.create()` entry points. Meanwhile the rest of the app is consolidating on the `location.sensor` loader API. The simple location flyout should use that same loader API and the same shared filter chain as the others, so there is a single location path to maintain.

Today `SimpleLocationFlyout` gets a `LocationService` from `AppUtils.getLocationProvider` and binds `onPositionUpdate` as a `LocationService.LoadListener`. If the static `RefreshTimes.lastFilterUpdate` is more than 90000 ms old, it installs `SharedFilterChain.create()` and stamps the time. Then it runs `request(listener)` right away. The loader API now used elsewhere exposes the same steps under different names. `AppUtils.getLocationService` returns a `location.sensor.LocationLoader`, its nested `LoadListener` replaces the old one, `setFilter` stays, and `createTask(listener).run()` takes the place of `request`. The filter comes from `SharedFilterChain.getInstance()`.

I want the change to be a straight swap, with no rework of the timing logic. `LocationFlyout` gets the identical edit, so both flyouts keep sharing the static timestamp, and opening either one resets the 90-second window for both. I'm not adding a per-flyout clock. `onPositionUpdate` probably needs its parameter to fit `LocationLoader.LoadListener`, which still needs a look. A test should confirm that the filter is set only once the window has passed, and that the position listener still updates the header model.